On Android 5.0 and 5.1 (API 21 and 22), the IMEI lookup returns null or an empty string when the device reports no primary IMEI. Other API levels fall back to the device fingerprint in that case. The API 21–22 path should return the fingerprint too, so ad requests from these devices still carry a usable device identifier. Reading the IMEIs there should also not fail outright on these older releases.

Today the API 21–22 branch of getImei calls getImeiMap and returns straight away. If the map is null or empty it gives "". If the map exists but has no "imei1" entry it gives null. Elsewhere in the method the code falls back to getDeviceId2 when the value is empty, so this branch is the odd one out. I plan to keep the early return but store the map value in image1 first. Then I return it only if TextUtils.isEmpty says it has content, and otherwise return getDeviceId2(context). That handles null and "" the same way. I am not folding this into the cachedImei1 path, because the branch skips the cache and changing that is a separate question.

There is a second problem on these levels. getImeiMap uses the slot-indexed getDeviceId, which is public only from API 23. On 21–22 that call can throw NoSuchMethodError. The method catches only the four reflection exceptions, so this error would reach the caller. I will catch NoSuchMethodError as well and return the partly filled or empty map. The Javadoc needs to say this. A Robolectric test should set SDK_INT to 22, clear cachedImei1, assert that getImei equals getDeviceId2, and restore SDK_INT afterwards.